On the dealer benefits terms and conditions screen, an unsuccessful HTTP response leaves the progress indicator spinning forever and shows the user nothing. The progress should always close once the server responds, and a failed response should show an error message.

In the Retrofit onResponse callback, dismissProgress is called only inside the response.isSuccessful branch. When the server returns a non-2xx status, the activity is still running, but nothing dismisses the dialog and no branch reports anything. The user is left stuck on a spinner. I'll move the dismissal so it runs as soon as we know the activity isn't finishing, before the success check. That way every response closes the progress, including the success path that already dismissed it.

For the failure path I'll add an else branch that calls DialogHelper2.showErrorDialog with response.message(). That text can be empty, notably under HTTP/2, so it falls back to "HTTP " plus the status code. The success path, with its decryption and errorMsg handling, stays the same. A test should check that a 4xx or 5xx response dismisses the progress and shows an error dialog with the message or the code fallback.